The bean classes wrap simple lookups in needless ceremony. The get methods of the Jackson customizer beans hold the container and the creational context in throwaway locals. Other beans cast the active context to a type it already has and name the class loader oldTccl. These should read as plain, direct code without changing what they do.

Right now OptaPlannerObjectMapperCustomizer_Bean.get stores Arc.container() in an ArcContainer local and a new CreationalContextImpl in a creationalCtx local. It then asks the container for the active Singleton context and calls get on it with this and that context. Neither local is used again, so both only add noise, and the ArcContainer import is needed only for that local. I want to turn it into a single return expression that calls Arc.container().getActiveContext(Singleton.class).get(this, new CreationalContextImpl<>(this)) and casts the result. Then I can drop the ArcContainer import. The cast stays, because the object returned from the context must still be typed as OptaPlannerObjectMapperCustomizer.

The same cleanup goes in RegisterSerializersAndDeserializersCustomizer_Bean. In the producer and synthetic bean classes, the redundant Context cast goes away, along with the (Type) casts on TypeVariableImpl and the Throwable cast before the CreationException. I also rename oldTccl to cl and ip1 to injectProvider. Nothing here should change behaviour. A test should still pin down that repeated get calls return the same singleton instance, and that getTypes still advertises the same types.